AccountStore is an empty class, so the sync tasks and the account directory that take an AccountStore have nothing to work with. It needs to hold its collaborators, built one of two ways: from app-level loader and executor dependencies, or from a data store, account id and config.

Right now AccountStore is an empty class in the unnamed package. Several classes already take or now hold an AccountStore: AccountDirectory, AccountSyncTask and NetworkSyncTask. AccountDirectory's accountConfig is being tightened from Object to AccountConfig. An empty store gives these classes no state to read. I want AccountStore to hold two groups of state. The first is context-level wiring: Context, AccountLoader, an accountHandlers object, a scheduled Executor, a value and an eventBuffer. The second is per-account data: AccountDataStore, the tiktok AccountId and AccountConfig.

Two constructors are simpler than a builder. They keep the class in the same style as its neighbours, which are plain field-assigning constructors. Each constructor leaves the other group's fields null, so any later code must not assume both groups are set. The imports for Context, AccountId and Executor have to be added. A test should check that each constructor stores exactly its own arguments and leaves the other fields unset.